The paint-width popup on the drawing screen is hard to maintain. Its setup and its show and dismiss animations hook into the popup base class through short, meaningless member names, and it copies the base class's content-view setup by hand. Its child views are looked up through an unclear helper. Anyone reading or testing the popup cannot tell what it plugs into. The popup should use the popup library's named API and standard view-binding lookups. Its behaviour should not change: the same layout, the same animations, bounded plus and minus stepping, and value updates on every change.

Right now the init block inflates the layout with `f(2131427410)` and wraps the view in a `PopupInitRunnable`. It stores that runnable in the base field `l` and runs it at once only if `d` is non-null. The show and dismiss animations come from overrides named `l()` and `n()`. Later, `h_2.n(contentView, id)` finds the four children: the add button, the minus button, the seek bar and the value view. Values go in through explicit `setValue` and `setSeekValue` calls. All of this works, but nothing in those names says what is being overridden or called.

The problem is the coupling. The init block hand-copies what the base class's content-view setup already does: keep the setup task, and run it now if the context is ready. To do that it reaches into two raw fields. If the base's internals change, this popup breaks quietly. I'd rather call `setContentView(v)` and let the base keep and run the task, which is what the comment next to it describes. I'll inflate through `createPopupById` and override `onCreateShowAnimation` and `onCreateDismissAnimation` by name. I'm not keeping `PopupInitRunnable` alive and just renaming the fields it touches, because then the popup would still depend on the base's internal ordering. The one public call expresses the intent directly. I should still confirm that `setContentView` in the popup library really does defer until the context is set, so the popup behaves the same when it is built early.

For the child lookups, `ViewBindings.findChildViewById` is the standard helper. Other screens are moving to it too: the drawing-board activity and the loading dialog. It returns null when a view is missing, so the nested null checks and the `id` tracking stay as they are. The exception still names the first missing view, and `mBinding` is still assigned only when all four views are found. I'll keep the nullable casts to `ImageView?`, `PaintWidthSeekBar?` and `ShowPaintWidthView?`, so a wrong-typed view shows up the same way as before. The `DrawSeekBarPopBinding` constructor takes the root `ConstraintLayout` and the four views in the order the code passes them, so that call needs no change.

I'll write the setter calls as property assignments: `valueView.value = it` and `seekBar.seekValue = ...`. This only compiles if `ShowPaintWidthView` exposes `value` and `PaintWidthSeekBar` exposes a settable `seekValue`. The getter `seekValue` is already read here, so that widget probably has both; I need to check `value` on the value view. The stepping logic must not move. The add button steps only while `seekValue < maxValue`, and the minus button only while `seekValue > minValue`. At either bound a tap does nothing and fires no callback. After a step, `onSeekBarChangeListener` is invoked directly, so a button step updates the value view and `valueChangeListener` exactly as a drag does.

Once the switch is done, the imports of `h_2` and `PopupInitRunnable` are no longer used and should go; `ViewBindings` needs importing. The two animation bodies stay the same apart from their names. They still build from `PresetAnimationConfig.SHOW` and `DISMISS`, keyed by the class-name hash. Any other code that calls `l()` or `n()` on this popup directly would need a look, though it probably goes through the base class.

A test should open the popup from the drawing screen and check that it shows with its content laid out. A few taps on add should raise both the seek value and the displayed value, with `valueChangeListener` receiving each new value. At `maxValue` a further add tap should change nothing and fire nothing; the same goes for minus at `minValue`. Dismissing should run without error, which exercises the renamed dismiss animation hook.